After signing in with a password, the "Mine" screen does not reload the user's details. The password login sends a bare "###" as its reload signal, and the screen mishandles it and fails. Any data without a real type and openId around "###" should simply reload the user info.

In MineFragment, events 100001 and 100002 carry a string. When it is non-empty and contains "###", the handler splits it and reads split[0] as the login type and split[1] as the openId. Otherwise it reloads the user info. The password login sends just "###". Java's split drops trailing empty strings, so "###".split("###") gives an empty array and split[0] throws, and the reload never runs. A half-filled value like "wx###" breaks the same way, at split[1].

Guarding the array length after the split would work, but then the reload fallback lives in a second place. I'd rather fix the entry condition: take the split path only when data is non-null and matches ".+###.+", meaning something on both sides. Everything else, including null, empty, "###" and one-sided values, falls to the reload branch. "wx" and "qq" still go to the bind check, and other types still do nothing. Tests should post 100001 with "###" and expect a reload with no crash. They should also post "wx###someId" and expect the bind check to run.